The welcome screen still depends on the old base library's application object and helpers. It uses them for the app context, for clearing the cached "myCache" folder, for unzipping the downloaded package, and for reading the app version. The rest of the app is moving to its own application class and utilities, so this screen no longer fits with them. It should use the app's own context and helpers for all of these. Startup must behave as before: the same config request fields, a cleared cache on resume, and the package unzipped into the same folder.

The welcome activity does three jobs that touch shared helpers. In `onResume` it deletes `getCacheDir() + "/myCache"` through `CacheCleaner`, inside a try/catch that only prints the stack trace. In `getConfig` it builds the request map from the channel, platform, MAC address, version, package name and app name. Every one of those lookups except the platform uses `BaseApplication.d()` as its context, and the version comes from `AppInfoUtils.getAppVersion`. When the downloaded file arrives in `onNext`, it calls `ZipUtils.unzip` into `getCacheDir().getAbsolutePath() + "/myCache"`, passing the file key from the config and `zipHandler`.

The app is moving off the base library's application object. The user info screen and the mood fragment are changing to `BB_MyApplication.getmContext()` at the same point. This screen has to follow, or it keeps a dependency the others are dropping. I use `BB_MyApplication.getmContext()` for every context argument. Folder deletion moves to `DeleteDir.deleteDirectory`, which other new code in the app also uses for cache clearing. Unzipping moves to `CompressUtil.unzip`. I could keep the old helpers and only swap the context, but that leaves this one screen tied to the library. Using the app's utilities keeps the imports consistent with the rest of the migration. `DeviceInfoUtils`, `LogUtil`, `Platform`, `ToastUtils` and `AppDataHolder` keep their current imports. `AppInfoUtils` is still used for the package name and app name.

The version is the riskiest part. I take it from `BB_SettingActivity.getVersionCode(...)` so the settings screen and the config request read the version from one place. The name suggests a version code, while `getAppVersion` may have returned a version name. I still need to check what string it returns, because the server receives it as the version field and may compare it with what it expects. If the format differs, the config response could change even though nothing else does.

There are a few edge cases. `getmContext()` must be set before this activity runs. It probably is, since the application starts first, but a null here would break every lookup in `getConfig` that takes a context. On a first launch `myCache` does not exist, so `deleteDirectory` has to tolerate a missing path. The existing catch would only log a failure, not recover from it. `CompressUtil.unzip` has to take the same four arguments and report to `zipHandler` the way the old unzip did, since the rest of startup probably waits on those messages. The file key still comes from `AppDataHolder.getConfigResponse().getInitDataVo()`, which is dereferenced without a null check just as before.

A test should check that the config request carries the same keys and values as before, with the version field in particular matching what the server expects. It should also confirm that resuming the screen leaves no `myCache` folder behind, with or without an existing one. Finally, a downloaded package with a valid key should unpack into `myCache` and trigger the same `zipHandler` path.